Recent sessions are out of step with the rest of the storage and chat code. Elsewhere, session types and message statuses now go by one consistent set of names (one-to-one chat is P2P, official-account sessions are OFFICIAL, a delivered message is SUCCESS), but the recent-session class still uses the older names, so the pieces no longer agree. Bring it into line without changing how session types are mapped. Callers that hold a recent session also need a direct way to get the peer's id rather than parsing the session key themselves.

Right now the recent-session class maps numeric codes to session types in two places. Code 1 becomes SessionType.P2P, codes 2, 3 and 4 become SessionType.OFFICIAL_ACCOUNT, and 0 becomes OTHER. The two reverse mappings check a message's session type against P2P and OFFICIAL_ACCOUNT and then look at getOfficialAccountSrcType, returning 0 when that is null. The placeholder entity built for a peer gets MessageStatus.NORMAL. The neighbouring code now uses SessionType.P2P and SessionType.OFFICIAL, and MessageStatus.SUCCESS and UPLOADING. So the constant sets were probably consolidated, and this class still refers to names that no longer fit.

The fix is a rename only. OFFICIAL_ACCOUNT becomes OFFICIAL in all eight places: both forward mappings and both reverse checks. NORMAL becomes SUCCESS in the placeholder. I am keeping every mapped value the same, so codes 2, 3 and 4 still collapse into one official type. I am leaving the srcType branches alone too, including the null check that returns 0. I considered keeping the old names as aliases in SessionType and MessageStatus. I'm not doing that, because the other callers are already moving to the new names, and two spellings for one value would invite drift. I should still check that OFFICIAL keeps the same integer as the old OFFICIAL_ACCOUNT. These values are written into stored session keys and session-type columns, so a change of number would quietly break lookups.

The second need is the peer id. Callers currently have to pull it apart from the session key themselves. I'll add a small getter on the recent session that delegates to SessionKeys.getSessionId(sessionKey). That keeps the key format knowledge inside SessionKeys and avoids storing a second copy of the id. I still need to look at how SessionKeys.getSessionId behaves when the key is null or malformed, since a recent session might not have its key set yet. Any other callers of the old constant names need updating as well.

Tests should check three things. First, the code-to-type mapping is unchanged: 1 gives P2P, 2, 3 and 4 give OFFICIAL, 0 gives OTHER. Second, for a message whose type is OFFICIAL, a null official-account source type still maps back to 0. Third, a key built with buildSessionKey for a given id and type returns that same id from the new getter, for both P2P and OFFICIAL keys.